The trips list adapter is hard to follow because the holder's Firebase fields are called `mdatabase`, `mdatabase2`, `listener` and `listener2`. The student count loop also calls each student `task`. Nothing in these names says which reference watches the group's active-trip flag and which watches its students. That makes it easy to detach the wrong listener or misread the counting rules when changing this code. I want these names to say what each one is, with no change to how the list behaves, what it shows or when it subscribes to Firebase.

When a row is bound, the adapter first calls `stopListening()` on the holder to drop whatever the row was watching before. It then points `mdatabase2` at Drivers → driver key → Groups → group key → ActiveTripNow and keeps the value listener it registers in `listener2`. Each time that flag reads true, the adapter removes the previous listener from `mdatabase` if there is one. It then points `mdatabase` at the group's Students node and stores a new listener in `listener`. That inner listener walks the students, calling each one `task`, and counts the ones whose trip type matches the trip or is 0. Type 1 trips count statuses 4 and 5, and type 2 trips count only status 5. `stopListening()` detaches both listeners and nulls them.

None of this is wrong. The trouble is that the numbered names carry no meaning. The code's correctness depends on each listener being removed from the same reference it was added to. With `mdatabase`/`listener` against `mdatabase2`/`listener2`, a reader has to trace the bind code to learn which pair is the outer active-trip watch and which is the inner students watch. `task` for a `LocationModel` read from Students is simply misleading. I'm renaming them to `activeTripRef`/`activeTripListener` and `studentsRef`/`studentsListener`, and the loop variable to `student`. Each reference and its listener then share a prefix, so a mismatch is visible on the line itself.

I considered going further. I could wrap each reference and listener into a small subscription object, or pull the students subscription into its own method, since the bind code nests two anonymous listeners. That would change structure and deserves its own review. Here I want a change that is obviously behavior-preserving, so I keep the same fields, the same order of calls and the same null checks, and only change names. The other adapters are getting the same kind of treatment, where meaningless names like `i`, `historyModel`, `holder1` or a misnamed `RemoveAds` become descriptive ones. This fits that pass.

The edge cases are about not breaking the pairing during the rename. In the re-subscribe branch, the guard must still test `studentsListener` and call `removeEventListener` on `studentsRef` before `studentsRef` is reassigned. Otherwise the old students listener leaks on the old path. In `stopListening()`, each listener must go to its own reference, and both fields must still be cleared, so that a second call or a later bind does nothing stale. The holder's fields have no access modifier, so other classes in the same package could read them. I still need to search the project for any use of the old names outside this adapter and update those uses too. The compiler will also catch any I miss.

The strings passed to `child()` stay exactly as they are, and so do the null-key caveat in the comment above `stopListening()` and the counting conditions. The comments near the loop already describe students, so they read better with the new variable name and need no rewording.

For a test, the behavior worth pinning down is what must not move. Binding a row and rebinding it to another trip should leave no listener on the first trip's ActiveTripNow or Students paths. A flag that flips to true several times should leave only one students listener attached. The count should follow the rules above; for example, on a type 1 trip, students with statuses 4, 5 and 3 give 2. A test like that would pass the same way before and after the rename, which is the point.